The tab adapters that build MagicIndicator title views and line indicators, such as the coupon pool tab adapter, still reference the library through short, unclear names. Examples are a title view type named b_2 and single-letter setters such as b(...), a(...), d(...) and e(...). Nobody can tell which call sets the normal colour and which sets the selected colour, or which one sets line width, height, offset or corner radius. These adapters should use the library's real, descriptive type and method names, with the same appearance and behaviour as today.

Right now getTitleView declares its BoldTitleView as net.lucode.hackware.magicindicator.b.a.d.b_2. It colours the title with b(...) for "#141414" and a(...) for "#ff463c". The indicator code calls d, c, e and a with dp values of 29, 2, 1 and 6. From how these are used elsewhere, b is setNormalColor and a is setSelectedColor on SimplePagerTitleView. On the line indicator, d, c and e are setLineWidth, setLineHeight and setYOffset, and a with a float is setRoundRadius. The sibling adapters use the same mapping: TitleNavigatorAdapter, MagicProductTabAdapter and TabTitleAdapter. In those, the int-argument b(...) on the indicator becomes setMode and the array form of a(...) becomes setColors. Here the mode is already set through setMode(2), so only the title view type, the four sizing calls and the two colour calls need to be renamed.

I want to rename in place, keeping the same values and the same order. I don't want to restructure or add helpers, because the goal is to change nothing on screen. The one trap is the overloading of a: a float argument means round radius and a colour int means selected colour, so each call needs its own check. The other adapters and CollectTabAdapter's base class need the same treatment, so nothing depends on the old names any more. A test should confirm that the title's normal and selected colours and the indicator's width, height, y offset and radius come out the same in pixels.